The reminder dialog and the alarm code around it are hard to read. The picked time in the dialog sits in a variable called `dtc`. Across the alarm helper, the receiver and the alarm activity, names such as `calendar` for a DateTime, `dbr`, `intenter`, `profitShare` and the misspelled `playerAffirmationManger` say little or mislead. The time-picker callback also formats the time once and throws the result away. Anyone reading or changing the reminder flow has to decode these names first. The names should say what the values are, and the flow should read plainly. Behaviour must not change at all.

In the reminder dialog, a nullable DateTime named `dtc` holds the time the user picks. The OnTimeSetListener builds it from today's date with the chosen hour and minute and the seconds set to zero. If that moment is already past, it moves the time a day forward. It writes the time "h:mm a" into `edt_time`. Just before that, it calls `DateTimeFormat.forPattern("h:mm a").print(dtc)` on its own line and drops the result. The save handler checks `dtc` for null and shows "No Time Set" if so. It stores `dtc?.toString()` into both `next_datetime` and `created_datetime`, then passes `dtc!!` to `activateAlarmOneTime` with the insert id.

Nothing here is broken. The problem is only the names. `dtc` tells a reader nothing, so I rename it to `pickedTime` everywhere it appears. That covers the declaration, the listener, the null check, the two timestamp fields and the alarm call. I also delete the discarded print call. It has no side effect, so the text shown in the field stays the same. I keep the `!!` and `?.` forms as they are. Changing them to a local val with smart casts would be a tidier refactor, but it goes beyond a rename, and I want this step to carry no change in behaviour.

The same cleanup applies to the code that works with this dialog. In `CD_AlarmHelper`, the `calendar` parameter of `activateAlarmRepeating` becomes `dateTime`, because it is a Joda DateTime and not a Calendar. Kotlin callers could pass that argument by name, so I need to search for `calendar =` at the call sites. In `CD_AlarmReceiver`, `dbr` becomes `db`, and `profitShare` becomes `builder` since it is a NotificationCompat builder. The `intenter` parameter of `createNotification` becomes `intent`. That function is private, so only callers inside the receiver matter, but inside `onReceive` a parameter named `intent` already exists. Because `createNotification` is a separate method, the new name does not shadow that one. In `CD_AlarmActivity`, the `dbr` field becomes `db`, and `playerAffirmationManger` is spelled correctly.

No logic changes anywhere. The edge cases stay exactly as they are: a past time still rolls to tomorrow, and a null time still shows the toast and keeps the dialog open. A test should pin this down. For a picked time earlier than now, the field should show "h:mm a" and the stored `next_datetime` should be tomorrow at that time. For a later time, it should be today. Saving without a picked time should still be refused. A compile of the whole module will confirm that no reference to the old names is left.